Several activities and a fragment compare the result code against the bare literal 0x11 to decide when to reload user info after login. The meaning of this magic number is unclear, and it could drift between screens. It should be expressed as one shared, named login result code.

Right now BandingShowActivity's onActivityResult calls super, then calls getUserInfo() whenever resultCode equals 0x11. It ignores requestCode entirely. The same literal appears in BandingTelActivity, BandingNewTelActivity, BandingNewEmailActivity and in a switch case in CommunityAddFragment. Nothing ties these copies to the code the login screen actually sets. If one side changes, the refresh silently stops. I'll use a constant named for its meaning, LOGIN_RESULT_CODE in the existing Constants config class, and import it in each of these files.

Behaviour must not change. The constant has to keep the value 0x11. In the fragment it must be a compile-time final int, or the switch case won't compile. The sender that sets this result, probably the login activity, still needs a look so it can use the same constant. The comment "Result 0x11..." in this file could be reworded, but it stays accurate. A test should check that result 0x11 still triggers getUserInfo() whatever the request code, and that other result codes don't.